After the door-key list is fetched at startup, the stored keys must match the reply exactly: every key, in order, with its MAC address and secret, and an empty list when the user has none. Otherwise shaking could use keys the user no longer holds.

Today `ListAesUserKeyRequest.onComplete` turns each `AesUserKeyDTO` into a `KeyItem`, skipping any without a hardware id or secret, and stores the result through `CacheDoorKey.cacheDoorkey`. If the response or its key list is null, it returns early and leaves the old cache in place. I am taking this caching out of the request so that the request only names the API and the response class. The storing then has to happen somewhere else, and that code still needs a careful look. The existing `MainFragmentTest` case only waits for a non-null cache and then checks the shake messages, so it would not notice if the keys were stored wrongly or incompletely.

I want the test to pin down the outcome, whatever the path. After startup, exactly two keys should be cached. The first key's MAC address plus its secret should equal `LOCK` followed by the secret the test server serves.

Then I remove both keys from the server's `doorKeys` array, destroy the controller and start `MainActivity` again. The cache must end up holding an empty list rather than keeping the previous keys. That empty-list case is the one most easily lost when the logic moves: an empty reply must still be written, not skipped like a missing reply. The new caching code needs checking for that.